The TOC_VIEWED analytics event reports a source from a general "current source" lookup, not the table-of-contents source that navigation records (for example OMNI_MENU after a successful jump from the omni menu). The event should report that recorded value. The table-of-contents loader also needs to build again against the updated model and gateway accessors used across the reader, without any change in which chapters are listed or enabled.

Today the loader logs TOC_VIEWED with `dataGateway.currentSource().analyticsValue()`. The navigate-to-table-of-contents case writes `tableOfContentsSource = MenuSource.OMNI_MENU.value` into the download manager only when navigation succeeds, and leaves it alone on failure. So the matching read is `dataGateway.getDownloadManager().tableOfContentsSource`, going through the same getter that the writer pairs with `setDownloadManager`. The other properties in the event map (chapter, doc id, format) stay as they are.

The rest is aligning with accessors that other callers already use. `isRestrictedCard` is read as a property of the content elsewhere, so I read it that way here too. The chapter row's enabled flag is read as `isEnabled`. Display-state mapping becomes a call to `toDisplayState(chapter, …)` with the chapter passed in, instead of an extension call on the chapter. The rule must not move: on a restricted card a row is enabled only for a preview chapter, otherwise every row is enabled, and in EPUB preview only enabled rows are kept. A test should check that TOC_VIEWED carries OMNI_MENU after a successful omni-menu navigation and the earlier value after a failed one. It should also check that the EPUB-in-preview filtering on a restricted card keeps exactly the preview chapters.